The replication client's binary chunk fetches, getSingleChunkBinary and getChunksFromTree, record received byte counts through a success callback that no longer fits the Future API we use. The metrics must still be recorded and the buffer still returned to callers, with the code compiling cleanly.

Right now getSingleChunkBinary and getChunksFromTree chain onSuccess onto the underlying client call. That records the buffer's remaining() bytes with collector.receivedMetadata or collector.receivedRawdata, and the resulting Future is handed back. This only works if onSuccess returns a Future of the same value. With scala.concurrent.Future, onSuccess is deprecated or gone and returns Unit, so it can't be chained like this. That is probably why it needs replacing here.

I'll use map: call the collector inside it, then return the same buffer, so callers still get a Future[ByteBuffer]. Failures pass through untouched, so nothing is recorded for them. One difference is that an exception thrown by the collector would now fail the returned future instead of being confined to a callback. map also needs an implicit ExecutionContext in scope, which I still have to check in this class. A test should confirm that the returned buffer's position and remaining are unchanged and that the right collector counter receives the byte count.